Several screens implement callback interfaces whose names have nothing to do with what they do. The all-specialists list, for instance, implements the payment callback. Each screen should implement a callback type named for its own purpose. Today the names mislead readers, and unrelated screens end up coupled to one shared type.

MineAllSpecialistAty currently implements PayCallbacks.PayCallback<SpecialistEntities>, and SpecialistPresenter2 is typed on that same PayCallback for its view and its constructor. Nothing about paying is involved: the presenter posts {"Mid": memberId} and hands ret == 0 results to the view. The name misleads, and any change to the pay callback would reach into this screen. The same mismatch shows up elsewhere: PickAtUserActivity uses the visit callback, MineNotifyDetailsAty the setting callback, ModPassWordAty the profile callback, and so on.

I will give the specialist list its own AllSpecialistCallbacks.AllSpecialistCallback<T>. It extends SuccessCallback<T> and adds nothing, so existing method implementations need no edits. I prefer this to using SuccessCallback directly because a distinct type keeps each screen's contract separate. The presenter's generic bound and constructor parameter have to change in step with the activity, and the other screens get matching renames. A test only needs to confirm that everything compiles and that the list still fills from ret == 0 responses.